When a saved login token is no longer accepted by the server, the SDK does not end the session. A restarted game keeps trying a dead token, so the player is neither logged in nor offered a fresh login. A 401 should end the login: clear the token, notify the game of logout, and show the login dialog again so a normal login works.

Today the shared HTTP listener's onFail only calls handleFail, which probably just shows a toast. A 401 gets the same treatment as any other error. So after a restart, token login with a token the server refuses fails quietly. The stale token stays in MMKV, nothing reports a logout, and the user is stuck. I want the logout to happen in the base listener, on the 401 type from HttpError, by calling LoginManager.logout. Every request that hits an invalid token then ends the login the same way, without each call site checking for itself. I still need to confirm that LoginManager.logout clears the local token, fires the logout callback (the test expects "logout:2") and reopens the login dialog. A subclass that overrides onFail without calling super would miss this, so those overrides need a look.

The test extends the restart scenario in LoginTest. It overwrites the saved user info with a "stale" token and restarts. It waits for the logout:2 event and asserts that getLocalToken is empty. It then logs in as alice and checks that LoginManager.loggedIn is true. The banned-token case earlier in the test must still keep its token, so the ban path must not go through this 401 logout.